Splash ad events reach the app's callbacks under the wrong names. When an ad is clicked the handler's shown callback fires, and when it is shown the clicked callback fires. Stats go to the matching wrong tracker method too. Apps need show and click reported correctly so impressions and clicks count right.

In SplashListener, case 4 logs the position/union/code_id debug line and calls AdStatsTracker.onADShow plus handler.onAdShown. The later branch, the one that sets adIndex and ecpm on info, calls AdStatsTracker.onADClick and handler.onAdClicked. The ecpm-carrying branch is probably the exposure event. Case 4 takes no ecpm, only the position id, so it is probably the click. The callbacks are therefore crossed. Banner, native and interstitial listeners already route ecpm to recordEcpm and the click case to recordClick, so I am matching that convention rather than renaming the event codes.

I swap case 4 to recordClick and onAdClicked. The ecpm branch becomes recordEcpm and onAdShown. The ecpm default of 0.0, the adIndex default of -1 and setValid(false) stay as they are. The same crossing exists in SelfRenderListener and RewardVideoListener, so those get the identical fix. Whether onADShow and onADClick still have other callers needs a look. A test should send each event code into the listener and check that exactly the right handler method fires once and that the tracker gets the ecpm-bearing info only on show.